Game boards reach the shared configuration (stock side, board width and height, tablet flag) through GameActivity under inconsistent names: G in most boards, options in a few. This makes the code hard to follow. Every board, Jubilee included, should use one consistently named settings holder.

Jubilee's setUp reads GameActivity.G.stockRight and treats only a value of exactly 1 as putting the stock on the right. It then writes boardWidth as 670 and boardHeight as 96 * rows + 202. The name G says nothing about what it holds. Other boards such as BlockTen and BlondBrun already reach the same fields through GameActivity.options. I'm settling on GameActivity.settings as the one name. I'm not adding a second alias, because two names for the same object would keep the split alive.

This is a pure rename. The == 1 check, the 670 width and the height formula all stay exactly as they are. Every board that touches G or options has to move in the same pass, including the isTablet reads in Indolence and Interregnum. The GameActivity declaration also needs a look, because leftover references will otherwise fail to compile. A test should check that Jubilee's layout still yields a 670 × 394 board. It should also check that the piles still mirror when stockRight is 1.